Several screens, including the ZenriRex landing page fragment, still inject and expose the old `config.AppConfig`. Move every consumer over to the app's `app.config.AppConfig2` so that all screens depend on one consistent configuration type and the older one can be retired.

Today ZenriRexLpFragment imports `config.AppConfig`, declares an injected public `config` field of that type, and has a `getConfig()` accessor. The accessor returns the field when it is non-null, and the comment says it throws before injection in onViewCreated. Many other screens use the same pattern, among them SignupActivity, ZenriRexSettingActivity, EuFundFragment and CustomerProfileAttentionFragment. They all need to move to `AppConfig2` together. Otherwise the injector would be asked for two config types, and any place that passes config into a view model factory would not line up.

I am keeping the change to the declared type and the import. The field name, the `@Inject` annotation and the null-check-then-throw shape of `getConfig()` stay the same, so callers of `getConfig()` keep compiling as long as they only use members that `AppConfig2` also offers. That still needs a look in this fragment's uses. It is probably enough to check that injection provides an `AppConfig2` binding and that the fragment still builds and reads its config after onViewCreated.